The array callbacks in the API client use meaningless parameter and local names such as i, jsonarray, s, apiclient and videoerrorlistener. This makes the status checks and payload handling hard to read and review. They should use descriptive names like status, json, message and pageType, consistent across the callbacks, with no change in behaviour.

SessionVideoListCallback takes apiclient, videoerrorlistener and i, and assigns them straight to owner, listener and pageType. In onArrayResult, i is the status code: 0 means success, and jsonarray is parsed whole through JsonParser.parseSimpleItems. Any other status sends the message from JsonParser.getMessage and the status to listener.Error. The names say nothing about what each value is, and the sibling callbacks (MainListPageCallback, VideoInfoCallback, VideoDataCallback) use the same opaque names, so I'm renaming them all together.

I'll name constructor parameters after the fields they fill and assign them with this., since the parameters now shadow the fields. The ApiClient parameter becomes client and still goes to owner. It is a pure rename, so the null-on-failure path and the pageType passed through stay the same. The one risk is a missed this., which would leave a final field unassigned, and the compiler rejects that. A test should check that success still delivers the parsed list with the constructor's pageType, and that failure still forwards status and message to Error.